The project's JSON wrapper type is called DataObject, a vague name that says nothing about what the class holds. It is also imported from more than one package (data.DataObject in some files, app.data.DataObject in others), so it is unclear which type a file is using. The configuration code, the app data loader and the list adapter all pass this type around. It should have one clear name that says it wraps JSON, with one import location used everywhere. Config loading, selection and merging must behave exactly as they do today.

The configuration store passes DataObject through its whole pipeline. `getConfigData` and `loadConfigData` return it, falling back to a fresh empty instance when `DataManager` has no "ConfigData". `addXmlEntry` builds one per config name in a HashMap. The XML parsing path pulls "common" out, copies it, and merges each environment's entry into the copy. `getSelectedConfig` casts a value from `applicationConfigs` and falls back to "Staging". `parseConfigs` casts each element of a raw List. `mergeAndPersist` either loads the stored data or starts from an empty instance, depending on its boolean, and then calls `replaceWith` with the selected config. `getStringValue` and the synthetic `getStringValue$default` both take it as a parameter.

The name is the whole problem. "DataObject" does not say the class wraps a `JSONObject`. Some files import `data.DataObject` and others import `app.data.DataObject`, so a reader cannot tell whether they are the same type. I want one class under one package with a name that describes it, and every call site pointing at it.

I could add a subclass or a Kotlin typealias with the new name and leave the old class alone. That would still leave two names in circulation. A typealias would not help the Java callers here at all. A subclass would also break the unchecked casts in this file: `(DataObject) map.get(...)`, `(DataObject) entry.getValue()` and `(DataObject) next` in `parseConfigs` would fail for any producer that still builds the parent type. A straight rename of the class, its constructors and every reference keeps one type in play, so those casts stay consistent. Nothing in this file needs to change except the type names.

The casts are the part that can break at runtime rather than at compile time. Anything that puts values into `applicationConfigs`, the XML HashMap, or the list handed to `parseConfigs` must now produce the renamed type. `DataManager.getData` and `getProjectData`, and `loader.loadProjectData(...).getObject`, probably also need to return it. Otherwise the assignments in `loadConfigData` and in the project-data lookup stop compiling. The synthetic `getStringValue$default` changes signature too, so every caller that relies on the default config argument has to be rebuilt against it. The class's `TAG` constant stays "a2.n", and I leave that alone. The `Integer.parseInt("0")` guards and the `Intrinsics` checks also stay as they are; this is not the place to touch them.

Outside this file, `AppDataLoader` needs its import switched to the app.data location. Its `FloatComparator`, `ApiActionTask` and the formats, styles and external-code tasks also need the new type. `ElementAdapter` changes its `binder` field and constructor. Inside the wrapper class, the path-setting code currently reads through `CacheManager`, and the adapter does the same; both move over to `DataManager` in the same sweep. I still need to search the rest of the project for stray references in either package, including XML, reflection and serialization keys, before removing the old name.

A test should pin down that the behaviour is the same after the rename. `getSelectedConfig` should return the matching entry, or the "Staging" one when the id is missing. The production and staging checks should still lower-case "configName" with `Locale.ROOT` and compare it. `mergeAndPersist(true)` should start from the stored data and `mergeAndPersist(false)` from an empty object. The XML path should still layer each environment over a copy of "common", without changing "common" itself. A compile-level check that no references to the old name remain would catch any leftovers.